In the buyer–seller chat, tapping the more-options menu entry does nothing. The activity receives the click but never opens anything, so users cannot reach the sheet's options: reporting an issue, blocking or unblocking the other person, and reading the FAQ. The tap should open the more-options bottom sheet over the chat, filled with the conversation's details. The sheet should also close when the user leaves the screen, so it does not linger or come back in a stale state. The moderation confirmation step can stay unconnected for now.

Today `BuyerSellerChatActivity` implements only `BuyerSellerChatFragment.MoreOptionsListener`, and its `onMoreOptionsClicked` has an empty body, so the click is dropped. The fix is to create a `MoreOptionsFragment`, put the incoming `MoreOptionsExtra` into a `Bundle` under `MoreOptionsFragment.EXTRA_KEY` as its arguments, and show it on `supportFragmentManager` with the tag "MoreOptionsFragment". I store the fragment in a `moreOptionsFragment` field before calling show. That way the block, report, ignore and stop paths can dismiss the same instance later. The field is never cleared, so any later dismiss targets the last sheet shown.

The sheet's moderation click goes through `ModerationEventObserver`, which calls `onModerationStarted` on the fragment's listener. For the activity to receive that call, it has to implement `MoreOptionsFragment.ModerationStartListener`. How the fragment gets its listener still needs a look; probably it casts the host. The confirmation dialog is not connected yet, so `onModerationStarted` stays empty for now. The observer also needs to read the fragment's `listener` and `extra`, so those become internal instead of private.

For stopping, I override `onStop` to call `dismissFragmentSafely()` on the stored sheet before `super.onStop()`. I use that helper rather than a plain `dismiss`, because by this point the state may already be saved, or the sheet may already be gone. That is likely because the reference is never cleared. There are a few edge cases. A null extra is put into the bundle unchanged and the fragment reads it back as null; the observer then returns early, so nothing starts. Tests should check that a click shows the sheet under its tag with the extra in its arguments, that stopping the activity dismisses it without a crash, and that a moderation start does nothing yet.